The no-data placeholder text, and the other composables that pull typography and colours from the theme, still route their lookups through the project's own `material.AppThemeTokens` singleton. We want these lookups to go through the standard Material 3 theme object, so that the app keeps a single source of truth for its theme. It should also let these screens follow whatever Material 3 theme wraps them. The placeholder text must look and lay out exactly as it does today.

In both text composables of NoDataTextKt, the weighted-spacer variant and the plain one, the code takes `AppThemeTokens.INSTANCE` and its `$stable` flag. It passes them to `AppTypographyKt.getTypography(...)`, reads `getPlaceholderStyle()` and resolves that into the text style. The theme object is only a receiver for the typography extension. Nothing else in these functions touches it, so swapping the receiver type is the whole job here. The spacer weights, the `coerceIn` bounds on alpha and the dirty-mask forwarding do not depend on it.

Rather than keeping a project-local token holder alongside Material 3, I'm pointing the import and both call sites at `androidx.compose.material3.MaterialTheme`, using its `INSTANCE` and `$stable`. I'm keeping the local variable names (`appThemeTokens`, `themeChanged`) so the rest of each function reads the same. The cost is that `AppTypographyKt.getTypography` must now accept `MaterialTheme` as its receiver. That needs a look in the typography file, along with `getAppTypography`, `getAppTypographyCapped`, `getAppColors` and `getAppTextColors`, which the sibling files (DailyTopBar, CreatingOverlay, the coach and nutrients cards) call the same way. PermissionUtils calls `getTypography` directly on the instance, so MaterialTheme's own member is what applies there.

Every file that imports `AppThemeTokens` has to move together, or the build breaks. I should grep for remaining references. I'll also note that DailyTopBar reads `stable` without the dollar sign and now gets `MaterialTheme.$stable`. A test should pin the placeholder style to what it was: same font, size and colour for the no-data text. The weighted variant should still put the text at the vertical position set by alpha.